When GPS is off, the prompt to turn it on opens system settings using a hard-coded intent action string. Elsewhere the code passes a bare number as a sensor rate. Both should use the platform's named constants, so intent and rate are clear and checked at compile time.

When GPS is unavailable, the code shows a "请开启GPS！" toast and calls startActivityForResult with a new Intent built from the literal "android.settings.SECURITY_SETTINGS", using request code 0. A raw string works, but a typo would compile cleanly and only fail at runtime. It also hides that this is a standard system settings action. The framework provides Settings.ACTION_SECURITY_SETTINGS with the same value. Using it, plus importing android.provider.Settings, makes the intent self-documenting and lets the compiler catch mistakes. Behaviour should not change.

I am keeping the same target screen and request code rather than moving to a location-specific settings action. Changing which screen opens is a separate decision from this cleanup. The compass screen has the same problem: it passes 1 to registerListener even though its comment says SENSOR_DELAY_GAME, so I am switching it to SensorManager.SENSOR_DELAY_GAME to match. A test only needs to confirm that the launched intent's action is unchanged.